Schedule JSON can carry null entries inside the exceptDates and onlyByDates arrays, but the schedule adapter types those lists as holding only non-null dates. The parsed type should state honestly that entries may be null, so code that reads or stores these dates handles them instead of failing later.

Today the schedule adapter declares one shared listOfLocalDateAdapter as JsonAdapter<List<LocalDate>>. Both exceptDates and onlyByDates go through it and land in locals typed List<LocalDate>?. The adapter is built from a parameterized MutableList of LocalDate, and the element adapter that Moshi looks up for it probably lets a JSON null through as a null element. So the non-null element type promises something the parser does not enforce, and a null can slip into a list that Kotlin treats as null-free. I am widening the element type to LocalDate? in the field and in both locals rather than filtering nulls inside the adapter. That keeps the parser faithful to the payload and lets each consumer decide what to do with null entries.

The ScheduleEntity properties and their constructor call probably need the same nullable element type, and that still needs a look. The storage side should drop nulls when it writes and turn a null or blank string into an empty list when it reads. Because the adapter is shared, its lookup error messages still name the field "exceptDates" even for onlyByDates, and that does not change. A test should parse each array with a null entry in the middle and check that the null is kept, then check that a save and reload loses only the nulls.